The repository layer's reactive types use unclear names such as q_2 for its observable streams. That makes the contracts hard to read and hard to use with standard RxJava 3 code. TermsRepository's observeTerms should expose a plain RxJava 3 Observable so callers can work with it directly.

Right now TermsRepository imports gf.q_2 and declares observeTerms() as returning q_2<Resource<List<Term>>>. Nothing else in the class uses that type. The other repositories and view models already use q_2 in the same spots where an Observable belongs. Alongside them a_2 stands for BehaviorSubject and c for PublishSubject, and io.reactivex.rxjava3.schedulers.Schedulers is already imported next to them. So I'm swapping q_2 for io.reactivex.rxjava3.core.Observable here. The abstract signature changes only in type, and Resource and the element type stay as they are. I'm not adding a wrapper or a typealias, because that would keep the unclear name alive.

Every subclass that implements observeTerms() has to change its return type to match, and probably its import too. Callers that refer to q_2 also need a look. I'm handling NotificationRepository, NotificationSettingsViewModel and TrafficInfoRepository in the same pass. Some call sites still use static helpers such as h1, K and h0 on the new types, and I'll need to check that those resolve. A compile of the project is the main check. A test of a TermsRepository implementation should confirm that observeTerms() emits Resource values through a standard Observable subscription.